The planning repository implementation no longer matches its interface or the models it builds, so the module fails to compile. It should build again, and observers of the planning data should get "no planning saved for this address" as an explicit empty value.

The interface now declares getData() returning LiveData<Planning?> as a function, and isPlanningConnected() as a function too. The implementation still overrides getData() with a non-null LiveData<Planning>. It reads the DAO's planning for the current full address through asLiveData(). When nothing is stored for that address the stream probably emits null, so a nullable type is the honest signature. I am changing the return type rather than filtering nulls out, because callers such as UpdateConnectionFormUseCase now accept a nullable Planning and can handle the empty case themselves. I still need to check that the implementation's isPlanningConnected matches the function form and that every observer of getData() copes with null.

The SelectedService built from the tariff uses parameter names that no longer exist, connectPrice and hasKtv. I map monthPay to cost and call tariff?.hasKtv() for isSelected, since hasKtv is a function on the tariff. Tying isSelected to KTV is a slightly unclear name, so I keep it exactly as the model expects. When the tariff is null, every field ends up null. A test should check two things: getData() emits null for an address with no stored planning, and the SelectedService carries the tariff's name, speed, monthPay and hasKtv() result.